The recording dialog no longer compiles. EmptyStateData and EmptyHeaderAdapter have had their constructor parameters renamed, and the dialog still passes the old names. Until it is updated, it cannot show its empty state when a channel has no recordings or the load fails.

In RecordingDialogFragment, the empty state is built in two places: the onError handler and the branch where the recording list is empty. Both build EmptyStateData with the named arguments image, title and details. The header adapter is created as EmptyHeaderAdapter(spanCount = 0, data = data). Those types now take icon and message instead of image and details, and the adapter takes edgeOff and state. So every named-argument call here fails. RecordingScheduleFragment and MediaListFragment are already moving to icon and message, so the rename is project-wide and this file has to follow it.

The fix is only renaming the arguments at each call. The drawable, title string and message string stay the same, and the header keeps passing 0 and the same data. I won't add compatibility aliases to the model, because the other callers already use the new names. The meaning of edgeOff compared with the old spanCount probably deserves a quick check so that 0 still gives the same layout. A test should check that an empty list and an error both show the empty_list icon, the schedule-recording title and the message that names the channel.